Creating a row view in the questionnaire adapter can crash with IndexOutOfBoundsException. This happens when the view's recorded position is past the end of the list of stored views. View creation should never crash on an out-of-order position. Each row view should land at its own index so that removing a question still finds it, and the footer row should not be recorded.

Right now onCreateViewHolder calls itemViews.add(currentPosition2, currentView) for every holder, the footer included. If currentPosition2 is larger than itemViews.size(), add throws, and nothing catches it. RecyclerView does not create holders in position order and recycles them, so a gap is easy to hit. Because add inserts, it also shifts later entries and can push views away from the indexes that removeQuestion uses.

I will skip the store when viewType is -1, which is the footer. Otherwise I pad itemViews with nulls until it covers currentPosition2, then set that slot. Using set instead of add keeps indexes aligned and avoids shifting. The sibling adapters get the same treatment. Code that reads itemViews probably needs a check for null entries. A test should create a holder at a position beyond the size: it should not throw, the view should be at that index, and a footer holder should leave the list unchanged.